On the account login screen, once a verification code has been requested, the "get code" button stays frozen. It never counts down, never re-enables, and the user can't request another code. The button should show the seconds remaining each second, then return to its normal label and accept a new request.

Right now AccountLoginFragment implements Handler.Callback, but handleMessage just returns false. The comment I'm adding describes the expectation: MobileVerifyHelper disables the button and sends the fragment's handler a message, and it expects the callback to run the countdown. Because nothing consumes that message, the button stays disabled and the helper's code-requested flag is never cleared. I believe that message has what equal to 1, the button in obj and the remaining seconds in arg1. I'll confirm that convention against the helper before relying on it.

I'll handle the countdown inside the callback. It re-posts itself through handler.obtainMessage with a one-second delay, reusing the same message shape, so no timer is needed. Each step decrements arg1. While the value is non-negative, the button shows it through the wa_sdk_request_validate_code_need_time format. Once it goes below zero, I re-enable the button, restore wa_sdk_request_vaild_code, and call setCodeRequested(false). Any other what still returns false. A test should check that each tick lowers the displayed count and that the last tick re-enables the button and resets the flag. It should also check that a view destroyed mid-countdown is handled, since getString needs an attached fragment.